On the pre-charge detail screen, the two bottom buttons swap labels between "打印"/"退费" and "取消"/"确认退费" when refund mode toggles. They should set their text through the simplest direct path, in line with how the same binding already handles visibility and the related item binding's refund flag.

In executeBindings of ActivityPreChargeDetailBindingImpl, the two button labels are set through TextViewBindingAdapter.setText on mboundView11 and mboundView12. The choice depends on showRefund. Right next to them, visibility is already set by calling setVisibility on the views directly. The adapter indirection adds nothing for a plain constant string chosen by a boolean. I plan to call setText on the views themselves, keeping the same ternaries and the same strings.

The isAllRefund == 2 rule that hides mboundView12 stays as it is. Alongside this, ItemChargeDetailBinding's isAllRefund becomes a primitive boolean instead of a nullable Boolean. The Impl setter and any callers that pass null probably need to follow, and that still needs a look. A test should check the label text in both showRefund states and that the refund button is hidden only when isAllRefund is 2.